The session tests set up a logged-in member through a host helper named `login`. That name suggests the test drives the real login screen, but these tests only need an already-signed-in member as a starting point. Please rename the helper so that "be a logged-in member" reads clearly and is not confused with testing the login flow itself. All callers should be updated.

In SessionTest every scenario calls `host.login(10001)`. This covers the returning member kept by token, the invalid token that logs out and restarts, the host switch, and the idle chores. Afterwards each test goes straight to `UserManager.get().token`, `host.mainTab(...)` or server requests. So the call works as a precondition, "member 10001 is signed in", and not as the thing under test. The name `login` blurs that. It also probably clashes with tests that exercise the actual login UI. I'll rename the test-host helper to `member(id)` so the intent reads as "act as this member". The behaviour underneath stays exactly the same.

I'm renaming rather than adding a second helper alongside the old one. Two entry points doing the same setup would drift apart. The helper's definition lives on the host test class, which I still need to edit. Other test files probably call `host.login` too, so I'll search the whole test tree and update every caller. Any leftover call should simply fail to compile, which makes the change easy to check. No new test is needed. The existing session tests must still pass unchanged, and that shows the setup works as before.